The dependency-injection code uses numbered placeholder names that say nothing about what they are. Examples are `Logger2` for the analytics logger, `EmptyModule2/3/4` for the empty Dagger modules, and `UserRepository2` for the session manager. Readers of the factories and the generated component can't tell these types apart. They should carry names that describe their role, and behaviour and wiring must stay exactly the same.

In ReferralFactory, variant 0 takes an `EmptyModule4` as its module argument. In variant 1 the module slot holds the analytics logger provider, which is cast to `Lazy2<Logger2>` and passed to `LQObvaRioViewModel`. The numbered names come from the same pattern that shows up across the DI graph: `EmptyModule2`, `EmptyModule3`, `UserRepository2`. That suffix makes the comment about the module slot holding "the Logger2 provider" hard to follow. I'm renaming to `Logger`, to `EmptyNetworkingModule`/`EmptyServiceModule`/`EmptyRepositoryModule`, and to `SessionManager`. The field in the component is already called `sessionManager`, and it's the module slot here that becomes `EmptyRepositoryModule`.

This is a pure rename, so the casts, the slot positions and the variant selection stay as they are. Only the type names, the component's parameter names and comments change. Every reference has to move together, or the build breaks. That covers ReviewRepositoryFactory, IntroScreenProvider, ConfiguredViewFactory, DependencyHolder, the constructor and `initialize` of DaggerNeighborAppComponent, plus the declaring files and any other users I still need to grep for. Since `module as Lazy2<Logger>` is an unchecked cast, the compiler won't catch a wrong slot. A test should build both factory variants and confirm that variant 1 still yields a view model wired with the logger.